Screen code binds the shared fill-size modifier constant in the layout package to its concrete element class. That ties every screen to a layout internal. Screens should rely only on the general `Modifier` contract, so the constant's implementation can change without touching them.

In the pick-list details screen, the column that hosts the content takes `androidx.compose.foundation.layout.I0_2.c` and stores it in a local typed as `FillElement`, with its own import for that class. Nothing afterwards seems to need anything beyond what a `Modifier` offers. So the concrete type is only a coupling point. If the constant is probably being retyped to `Modifier` in the layout package, this line would stop compiling.

I am widening the local to `Modifier` and dropping the `FillElement` import, without casting or wrapping the value. The same edit goes into every screen that does this: scan, stock, jobs, inventory count, purchase order and the others. I still need to check that `Modifier` resolves in this file through an existing import. The layout node must still fill the screen. A build plus a quick layout check should confirm that.